The directional key constants in PaintCanvas3 have misleading names. "Up" is called defaultOffsetX, "down" keyDownAlt, "left" keyDownCode and "right" keyFireCode. Every screen that handles arrows or touch-grid presses is hard to read and easy to get wrong. They should read as the directions they stand for.

In Painter's touch-grid mapping, column 1 row 1 returns PaintCanvas3.defaultOffsetX, and column 1 row 3 returns keyDownAlt. Column 0 row 2 returns keyDownCode, and column 2 row 2 returns keyFireCode. Judging by layout and by how FontState uses them (posY minus and plus, posX minus and plus), these are up, down, left and right. The names, especially keyFireCode for "right" and keyDownCode for "left", suggest the wrong thing. A real fire key sits at column 1 row 2, so this is confusing. I am renaming them keyUp, keyDown, keyLeft and keyRight rather than adding comments, since comments would not help at each call site.

This is a pure rename. Values and behaviour must not change. Every reference has to move together: FontState, ColorCanvas, MainCanvas, ColorPickerCanvas2, FileBrowser, the declaration in PaintCanvas3, and probably other canvases I still need to grep. Stale comments that mention the old names need updating too. A test should confirm that getKeyFromPoint returns the same integers for each grid cell as before.